The matrix editor interface has a predicate called isEditable that is misleading. Its implementation only checks whether the matrix has been built with at least one row and one column, and it says nothing about whether the user may edit it. Every caller in the list editor and the table and matrix fragments uses it to decide whether a matrix has cells that can be selected during keyboard or focus navigation. I want the predicate's name and the surrounding documentation to say what it really checks. Then nobody will mistake it for a permission or read-only check, and navigation behaviour stays exactly as it is.

In MatrixTableLayout the predicate returns true only when getRowSize() and getColSize() are both greater than zero. The comment notes that getRowSize is -1 while the cells are null, so the result stays false until a matrix is built. In ListEditorView every use is a navigation decision. If the matrix has cells, it selects the whole matrix, row 0, or the last row via getRowSize() - 1. Otherwise it falls back to focusEntryCell or focusNameCell. Nothing in these paths involves editability in the permission sense.

The trouble is the name. Code such as MatrixTableFragment checks isReadOnly and then calls isEditable in the next line, so it reads like two overlapping permission checks when the second one is really a non-emptiness check. That invites a future change in which someone makes isEditable return false for locked tables and quietly breaks navigation into read-only data. I will rename the interface method in MatrixEditor to hasCells and keep its body the same. This is better than adding a second method alongside the old one, because two predicates with nearly the same meaning would keep the confusion alive and leave callers to choose between them.

Because the method belongs to the interface, I have to update every caller at the same time or the build breaks. That covers ListEditorView's selection logic, its up and down movement, and the name-row handling further down, along with TableResultDisplay, TableInputDisplay and MatrixTableFragment. The Javadoc in ListEditorView and MatrixTableFragment that says "when it is editable" or "when the sheet is editable" should say "has cells", so the prose matches the code. I should also search for any other implementers of MatrixEditor, and for references in reflection or tests, since they would need the new name too.

The edge cases are unchanged because the logic is unchanged. A matrix that is not yet built has a row size of -1 and reports no cells. A matrix with rows but zero columns also reports no cells, so it still falls back to the entry or name cell. One oddity stays as it is. In the move-down path, when the selection is past the last row and the matrix has no cells, nothing happens. I am not altering that in a rename.

Tests should pin down the predicate itself. It should be false before cells exist, false for zero rows or zero columns, and true for a 1x1 matrix. A navigation test in ListEditorView should check that a null point selects the whole matrix when cells exist and focuses the entry cell when they do not. It should also check that moving up from past the last row picks the last row or the name cell accordingly. These confirm the rename kept the behaviour.